The Tv model exposes the XMLTV "source-data-url" attribute through a public field misspelled as sourdeDataUrl. Anyone reading or using the parsed data trips over the typo. The field should be spelled sourceDataUrl, with its value and logging unchanged.

Tv holds the header attributes of an XMLTV document as public fields. The parser sets them straight from the tv element: source-info-url, source-info-name, source-data-url and the generator fields. The field for source-data-url is spelled sourdeDataUrl. That looks like a slip of the keyboard, and it is out of line with its neighbours sourceInfoUrl and sourceInfoName. The logging method in Tv prints it under the label "Source data url". I rename the field to sourceDataUrl. I do not add an alias or an accessor, because the class uses bare public fields throughout and a second name would only keep the typo alive.

The field is public, so every reference must move with it. The parser assignment in XmltvPullParser is one. Any other reader needs a search, since the compiler will flag whatever I miss. The attribute key "source-data-url" and the log text stay as they are. A parser test should pin down that a document carrying source-data-url ends up with that value in tv.sourceDataUrl.